The shopping list screen works around its view model instead of through it. It resets the sync banner by writing the view model's private backing state, so the repository and the screen's UI state can disagree after the view is recreated. It also counts the trash itself from the full removed-items list. The view model now emits more list events (servings dialog, editor navigation) and unit-suggestion events (show, name choice, hide), which the screen ignores or no longer matches. The screen should follow the view model's current API.

Today, in onViewCreated, the fragment sets viewModel._syncState to Idle directly. The view model's init collects the repository's sync state and copies each value into _syncState and into _uiState's isSyncing. Writing _syncState alone leaves the repository still holding its last state, and leaves uiState unchanged. Since a StateFlow does not re-emit an equal value, nothing corrects the mismatch. The repository now exposes a writable syncState over the same backing flow. If I reset that to Idle instead, the view model's collector carries the change through both of its flows. One edge case: anything else observing the repository's state also sees the reset. That fits a screen-level reset, but the other observers still need a look.

For the trash button, the fragment collects pendingItems and calls setRemovedCount(items.size). The view model now offers ingredientNames, a StateFlow<Int> that maps pendingItems to its size with an initial value of 0. Collecting that is simpler and keeps the count logic in the view model. The name reads oddly for a count, but I am keeping it as the view model defines it.

navigationEvents now carries ShowAddServingsDialog and NavigateToEditor besides NotifyDataChanged. I am switching the single if to a when, so each event has a visible branch and NotifyDataChanged still triggers requestModelBuild. unitSuggestionEvents gets branches for ShoppingListUnitSuggestionEvent's Show, SelectName and Hide in place of UpdateUnitSuggestionSelection. NotifyDataChanged keeps rebuilding unitSuggestionController. The new branches are empty for now, and what they should do still needs deciding.

Tests should pin down three things. Recreating the view leaves both the repository state and uiState idle. The trash count equals the removed-item count. NotifyDataChanged still rebuilds both controllers.